The card details screen in the payment flow has three problems. A card suffix longer than four characters is cut to its first three characters, not the last four digits users expect to see. A card built from a newly entered card object gets its expiry month and year the wrong way round. The multiple-payment details are forwarded whenever the string is a non-null, differently allocated instance, even when it is empty, so later screens can receive a blank value. Users should see the correct last four digits and correct expiry, and an empty multiple-payment value should not be passed on.

In the account handling path, the screen reads `accounts.getCardSuffix()` and, when it is longer than four characters, replaces it with `cardSuffix.substring(0, 3)`. That keeps the first three characters, which is neither four characters nor the trailing part of the number. A card "suffix" is meant to be the last digits, so the fix is to keep `cardSuffix.substring(cardSuffix.length() - 4)`. The length check is strictly greater than four, so a suffix of exactly four characters stays as it is, and the null-or-empty branch still falls back to an empty string.

Where a new card comes back as a JSON `cardObj`, the `ODCards` object is built with the year argument in the position just after the digits, then the month. The JSON gives both as strings under "month" and "year", and the expiry month is also written into the payStruct JSON as "expirymonth". The `ODCards` constructor probably expects month before year. I still need to check its parameter names to confirm this. The fix is only to swap the two `Integer.valueOf` arguments. Everything else in that call stays the same: type, digits, zip and token. I am not changing the constructor, because other callers likely rely on its current order. Because both values are `Integer`s from `Integer.valueOf`, the compiler cannot catch a mix-up here.

The `multiplePaymentDetails` guard appears in several intent-building branches, covering the saved-card path, the account path and the new-card path. Each one uses `multiplePaymentDetails != null && multiplePaymentDetails != ""`. In Java, `!=` on strings compares references, not contents. An empty string that came from an intent extra, a JSON conversion or a `StringBuilder` is usually a different instance from the interned literal, so the check passes and an empty extra is forwarded. `TextUtils.isEmpty` is already used elsewhere in this class for `cardSuffix`. It handles both null and zero length, so I use it in every branch rather than switching to `!"".equals(...)`. That keeps the style consistent and the intent readable. It also means the behaviour stays the same when the value is null or has content.

For edge cases: a string made only of whitespace is still forwarded, since `isEmpty` does not trim. That matches what the original author probably meant. For the suffix, `length() - 4` is safe because the branch only runs when the length is over four. If the month or year strings in `cardObj` are missing or not numeric, `Integer.valueOf` or `getString` will still throw as before. The swap does not add or remove that risk.

Other places may build intents in the same way, or use the same reference comparison. I should check the receiving activities, and any similar code elsewhere, for the same string comparison and the same month/year ordering. I should not assume they are correct.

Tests should pin down the suffix truncation. A suffix of "123456" should display as "3456", "1234" should stay unchanged, and null should become an empty string. For the new-card path, the `ODCards` built from a card object with month "04" and year "2027" should report month 4 and year 2027. For the intent extras, a non-interned empty string and a null should both leave out the "multiplePaymentDetails" extra, and a non-empty value should be forwarded unchanged.